Several screens, including the ticket filter popup, call the utility library through short, unclear names such as `d0.a(...)` for a dimension and `e0.b(...)` for a string resource. Readers cannot tell what these calls do, and the same unclear names show up in other files. I want every such call in these places to use the library's own readable helpers for dp-to-pixel sizes and string lookup. Behaviour must stay exactly the same: same spacing, same section titles and labels. The goal is code that a maintainer can read and search without guessing.

The filter popup builds a lazily initialised list of `MySection` entries. Each header and each `FilterContent` label comes from a string resource looked up through `e0.b(R.string.…)`. In `onCreate` it adds a `SpaceItemDecoration` sized with `d0.a(6f)` to `ticket_p_recyclerView`. Later, when the ticket list response arrives, it appends headers for departure stations, arrival stations and seat names only when the matching list is non-empty. Those headers also go through `e0.b`. Nothing here is broken. The trouble is that `d0` and `e0` explain nothing, so a reader has to follow the import into the library to learn that one turns dp into pixels and the other resolves a string id.

The library this project depends on, `com.blankj.utilcode.util`, already has descriptive entry points for both jobs: `SizeUtils.dp2px(Float)` and `StringUtils.getString(Int)`. Other files in the same module already import `StringUtils` and `SpanUtils` by their real names. So the readable names are available, and the code uses them in some places. I will switch the imports in this file to `SizeUtils` and `StringUtils` and route every call through them. The list order, the `pos` and type arguments on `FilterContent`, and the non-empty checks all stay as they are.

I could add a small project-level wrapper, such as a Kotlin extension for dp, to hide the library entirely. I won't. It adds a layer that every other module would have to adopt, and the library names are already clear and familiar. Calling the library directly keeps this a straight rename with no new surface. I also leave the short builder methods on `SpanUtils` in the price helper elsewhere (`.a`, `.k`, `.h`, `.g`) alone for now. Changing those means mapping each one to its proper name, and that is a separate task that still needs a look.

Edge cases are few, but I want to be sure of them. `dp2px` returns an Int. `SpaceItemDecoration` and the other decorations that receive these values probably take an Int spacing, as they did before, so the types should still line up. The `date` list is built lazily. The string lookups therefore still run on first access, after the library has been initialised with the application context, and moving to `StringUtils.getString` should not change that timing. I am assuming `d0.a` and `e0.b` are exactly these two helpers and not slightly different overloads. That is probably true given how they are used, and I will confirm it against the library before relying on it.

The same renames go through the other files that use `d0`, `e0` and similar names. The city list fragment's sticky decoration height and its history and hot-city titles change. So do the three grid spacing decorations in the operate item binder and its `page_type` string. The refund details activity also swaps `h.a` for `ColorUtils.getColor`, and the ticket error helper swaps `ToastUtils.s` for `showShort`. Once all call sites move, no import of the short names should be left. I will grep the modules for it, since files outside this set may still use them.

There is little logic to test, so tests should fix the visible outcome. The filter popup should list the same section headers in the same order, with the station and seat headers appearing only when their lists are non-empty. The recycler spacing should equal 6dp converted for the device density. A build that no longer references the old short names confirms nothing was missed.